The Glide-backed image builder no longer matches the updated image loading API. The interface now names its corner-radius setter after what it does instead of calling it padding, and the load listener reports a successful load through a differently named, untyped callback. Synchronously fetching a thumbnail bitmap also blocks whatever thread the suspending call runs on, so calling it from the main dispatcher can freeze the UI. The builder should compile against the new API and fetch bitmaps without blocking the caller's thread.

The thumbnail bitmap fetch returns early with null when there is no model. Otherwise it builds a thumbnail request, calls submit() and then get() directly. get() is a blocking future wait. Because this runs inside a suspend function, the call inherits the caller's dispatcher, which is probably often Main. I'll move only the request build, submit() and get() into withContext(Dispatchers.IO). That keeps the suspend signature and the early null return. It is less intrusive than switching to a callback-based target, which would mean rewriting the return path. Errors that get() throws still reach the caller as before.

The interface side changes too. setPadding becomes setCorners, taking the same four ints. The padding fields always held corner radii, since they feed RoundedCornersTransformation. So I'll rename the override and leave the fields alone for now to keep this small. I'll update the comment to say the values are radii, clockwise from the top-left. The circle-crop branch still takes precedence over rounded corners, and that ordering stays. The listener wrapper must call inner.onLoadSuccess instead of onResourceReady. Its resource parameter is now Any, so I pass resource as Any. It still returns false so Glide delivers the resource to the target.

Other callers of setPadding and onResourceReady in the project probably need the same rename, and that still needs a look. A test should pin down three things. Requesting the bitmap from a main-thread-confined dispatcher must not run get() on that thread. setCorners must produce rounded corners with the four values in order. A successful load must invoke onLoadSuccess with the mapped ImageSource.